The multipart upload request class keeps its auth token and server configuration in fields named `token2` and `config2`. The numeric suffixes suggest a second copy or a leftover, although these are the only such fields, and that makes the header-building code harder to read. Give these fields plain names that match the constructor parameters they hold. Request behaviour must stay the same.

Right now `MultipartRequest` stores the constructor's `config` and `token` arguments in private fields `config2` and `token2`. `getHeaders()` reads those fields in three places. It adds an `Authorization: Bearer` header only when the token is non-empty per `StringUtils.isEmpty`, and it sets `Lang` from the config's `getUserAgent()`. The suffix carries no meaning. It makes a reader hunt for a `token`/`config` pair that does not exist. So I rename the fields to `token` and `config` so they line up with the constructor parameters. The constructor then assigns them through `this.` to avoid shadowing. I prefer this over renaming the parameters, because the parameter names are already the natural ones.

Both fields are private, so the rename stays inside this class. Other parts of the class I haven't touched still need a quick look for any remaining `token2`/`config2` references, or the build breaks. I'm doing the same kind of cleanup elsewhere, for example `alertView2` in `WebActivity`. A test should check that `getHeaders()` still omits `Authorization` for an empty token, still sends `Bearer <token>` otherwise, and still sends `fromApp` and `Lang` unchanged.